The user center screen under com.meizu.feedbacksdk.help.activity.mine still imports its login and network events, its presenter and its view interface from lib.app.feedback.help. Those classes belong under com.meizu.feedbacksdk.help. Until the imports point there, the screen does not compile with the rest of the SDK, and it cannot react to login events.

This activity already uses com.meizu.feedbacksdk classes such as MzAccountAuthHelper, QuickAdapter and ThumbBinder. Four imports still point at lib.app.feedback.help: LoginEvent, NetStatusEvent, UserCenterPresenter and UserCenterView. LoginEvent now lives in com.meizu.feedbacksdk.help.event, and the JS bridge posts it through EventBus with "login_success". If this screen subscribes to the old LoginEvent type, it will never match those posts and will not reload after sign-in. Sibling screens such as the medal activity are being moved to the same packages, so I keep the same sub-package layout: event, presenter.mine and view.mine.

Only the import lines change, and no code in this file should need edits. I still need to check that NetStatusEvent, UserCenterPresenter and UserCenterView exist under the new paths with the same signatures. A useful test posts a LoginEvent while the screen is open and checks that it reloads, which pins the event type match.